In the message list, the "new message" badge sometimes appears on the wrong chat room, or does not appear at all. This happens when several room updates arrive close together. Also, when the list is refreshed, the rows are cleared but the adapter is not told, so the view can briefly show stale rows or get out of step with the data. Each update should badge the room that actually received the message, and a replacing refresh should keep the adapter in sync.

Right now the update callback stores the room id in the field mBeUpdateId, records it in MyApplication.haveNewMessageRoom, and posts an empty message 110 to demoHandler. When the handler runs, it reads mBeUpdateId again to find the matching attached child and show message_img_notify. The field is shared and is read later on the handler's thread, so a second update can overwrite it before the first message is handled. The result is that one room gets badged twice and the other is never badged. The cause is that the id is not carried with the message.

I want the id to travel inside the Message itself. I'll use obtainMessage(110, mBeUpdateId) and have the handler read it back from msg.obj as a String. I prefer this to synchronizing on the field, because each message then carries its own snapshot of the id and no locking is needed. The haveNewMessageRoom put still uses the field inside the callback, and that is fine because it runs at the moment of the update. The handler's loop keeps its existing try/catch, which swallows rows that lack the notify image.

In addDatas, when isRepeat is false, mDatas is cleared but the adapter is not notified, and the Javadoc even says so. I'll call mAdapter.notifyDataSetChanged() right after clearing and update the Javadoc to match. I still need to check that mAdapter is always set before addDatas can run. A test should post two updates for different rooms back to back and check that both rooms end up badged. It should also refresh with a missing "items" and check that the adapter reports an empty list.